The click handler that sends a boop is hard to read. It fetches the fragment's view binding a second time just to disable the emoji button, and its locals carry numbered names such as onResult2, onResult3, emoji2 and boop2, which make the two paths look different when they are really parallel. I want the handler tidied so that each path reads plainly and the two mirror each other. Behaviour must stay exactly the same: both buttons are disabled before the request, the same APIs are called with the same arguments, and the same log lines are written.

Right now onClick reads boopFragment.binding into boopBinding, null-checks it and disables boopButton. It then reads boopFragment.binding again into boopBinding2, null-checks that too, and disables addEmojiImage. After that it branches. When returnBoopNotificationId is set, it builds a ReturnBoop and enqueues notificationsApi.returnBoop with a BoopResultCallback that wraps a ReturnBoopCallback, then returns. Otherwise it builds a Boop for the user and enqueues usersApi.boopUser with a BoopResultCallback that wraps a UserBoopCallback. Nothing is wrong functionally. The second binding read is redundant, and the numbered names make the two branches look unrelated.

Both binding reads happen back to back in the same synchronous handler, so they refer to the same object, and boopBinding has already passed its null check. Disabling addEmojiImage through boopBinding is therefore equivalent, and the second checkNotNull can go. For the names, the return-boop branch already declares emoji, activity and displayName inside its own if block and ends with return. That means the user branch can reuse the plain names emoji, onResult and boop without clashing. Since it already reuses activity and displayName, renaming onResult2 to onResult in the first branch makes both sides match. Before renaming, I still need to check that no outer-scope variable named onResult, boop or emoji is declared earlier in the method, because Java would reject the shadowing.

The edge cases stay as they are. With no emoji selected, emojiId stays null and Boop is built with null. The return path still exits early, so the user path never runs for a returned boop. The checkNotNull calls on userId and displayName stay where they are. The logging strings don't change. This is limited to this one method, and no other code has to change.

Tests should confirm that after a click both boopButton and addEmojiImage are disabled. They should check that with a notification id set, returnBoop is called with that id and a ReturnBoop carrying the selected emoji's id, or null when none is selected. They should also check that without a notification id, boopUser receives userId and the matching Boop. Finally, each call's callback should get the correct display name and identifier.